The disabled-worlds rule (case-insensitive name match against `disabled_worlds.worlds`, inverted when `disabled_worlds.whitelist` is true) is written out separately in the block-break economy listener, the entity-kill economy listener and the player world check. Any change to how worlds are matched has to be made in three places, and they can drift apart. All three should apply one shared rule.

Today the block-break listener reads the `disabled_worlds.worlds` list and the `disabled_worlds.whitelist` flag itself. It matches the player's world name case-insensitively and returns early when the match result differs from the whitelist flag. The entity-kill listener does the same using the killer's world. `BlacklistedWorlds.canExecuteInThisWorld` computes the same result its own way: listed and not whitelist, or unlisted and whitelist. That is logically the same as the inequality test, so pulling it out should not change behaviour.

The listeners only need a yes or no and have no player-permission bypass. So I won't make them call `canExecuteInThisWorld`. That method also checks `simpleupgrades.bypass.world.<world>`, so calling it would change who gets paid. Instead I'll move the pure decision into a static `isDisabled(String world)` on `BlacklistedWorlds`. `canExecuteInThisWorld` will call it and keep its permission branch, and both listeners will call it too. The now-unused `List` imports go away.

The listeners keep choosing which world to pass: the player's location for blocks, the killer's for kills. One difference to watch is that the shared method reads through `getConfigurationSection("disabled_worlds")`, so a missing section would probably fail where the old direct path lookups did not. That needs a look.

A test should cover the four cases: listed or unlisted, in blacklist mode and in whitelist mode. It should also check a case-only name difference, and the example from the docs, where whitelist true with a list of [world] disables "world_nether".